UserSession no longer builds against the current service APIs. The section lookup by remote id and the API client used in user-state sync both refer to a method name and a client type that have since been renamed. The session code needs updating so the project compiles again and sync and section lookup keep working.

In UserSession, the section lookup for a remote id first scans the local sections. If none match, it calls NotificationsRepository.getInstance().findSectionByFeedId(remoteid) and returns the result when it is non-null. The sync path declares its client as FlapApi before calling getUserState with the stored revision, or -1 when there is no userState. The repository method is now called findSection, and the account service's getApiService probably returns a FlipboardApi. Both call sites therefore fail to build. Other files have similar breakage from the same rename pass, such as the uid field becoming getUid() and the logger call becoming warn.

I want a straight rename, not a wrapper or alias. The arguments are the same, and the null check and the revision fallback stay as they are. I still need to check that findSection has the same null-on-miss behaviour as before, and that getUserState on the new type returns the same Observable of UserState. A test should confirm that a remote id found only through notifications still resolves, and that sync starts from revision -1 when there is no stored state.